In Kopter, some names mislead readers. The float speed coefficient carries the "i" prefix the code uses for integers. The angle parameter of addCoords is named like a delta, but its documentation says the angle is replaced, not added. The names should reflect each value's actual type and meaning so future edits don't misread them. Behaviour must stay the same.

The Kopter class mostly follows a type-prefix naming habit: iLiikumineSammeTeha is an int, bYheotsaPilet is a boolean. iLiikumisKiirusKoef breaks this, because it is a float initialised to 0.05f. In addCoords, dx, dy and dz really are deltas added to coords. The fourth parameter, drad, is assigned straight to coords.angle_rad, and the Javadoc says the angle is replaced. The "d" prefix invites someone to "fix" it into an addition.

One option is to make the method add the angle, matching its name. I won't do that. The documented contract is replacement, and callers probably depend on it. I'm renaming instead: the field becomes fLiikumisKiirusKoef, and the parameter becomes nurkrad, a plain angle in radians. Parameter names don't affect Java callers. The field is private, so only references inside this class need updating. Its TODO asks whether it is used at all, so I'll grep before assuming. A test should check that addCoords still accumulates x, y and z but sets angle_rad to exactly the value passed in.